The header, confirmation-dialog, invite-dialog and toast helpers pick their behaviour from bare integers such as 701–704, 707, 710–718, 741, 180 and 440–442. Every caller across the game screens, login, chat and response handling repeats the same literals. Nothing says what 703 or 714 means, and a caller that passes the wrong number quietly gets the wrong exit, invite or toast path. These codes should have readable shared names that both the helpers and their callers use. The numeric values and every dialog, exit and invite flow must behave exactly as they do today.

Today the utility class uses raw ints as its dispatch keys. In manageRightHeader, the exit button's click handler switches on the exit argument. Code 180 opens the exit-game confirmation with code 707. Codes 701 through 704 play the click sound, open the leave-table confirmation with the same code, and request the profile. dialog2But then switches on those codes again. 701–704 send the matching RQ131/RQ201/RQ181/RQ151 exit request, leave the local game, clear table state and finish the Activity. 707 exits from the choose-game screen, 715 and 717 make a friend, 718 opens the store URL and 741 starts the SMS activation. manageInviteDialog uses 710–713 to join a TLMN, Phom, Cao or BaCay table and 714 to reject all auto-invites. showToast uses 440–442.

The trouble is that one code has to be written identically at both ends. For example, TLMNPlayGameActivity passes 701 into manageRightHeader, and that value comes back into dialog2But. A reader has to learn the mapping from comments, and a wrong literal still compiles. I want one named vocabulary in MGConstant: GAME_TYPE_TLMN/BACAY/CAO/PHOM, SCREEN_CHOOSE_GAME, EXIT_GAME_CONFIRM, the *_AUTO_INVITE_PLAY names, AUTO_INVITE_REJECT, MAKE_FRIEND_CONFIRM_TOP/MESSAGE, NEW_VERSION_EXIT, ACCOUNT_ACTIVATE, ACCOUNT_ACTIVATE_CONFIRM and the TOAST_* names. Every case label and every caller should use them.

I could switch to an enum, but the signatures take int. Callers like MGHelpMethods store the code in a plain int gameType, and that value probably feeds other code I would have to trace. Named int constants keep every signature and stored value the same, so this stays a readability change and not a behaviour change. There is one hard requirement. Because the names appear as case labels, each must be a compile-time constant, meaning public static final int with a literal initializer. The mutable MGConstant fields like GAME_ID or TABLE_ID cannot serve that role.

Values have to match the old literals exactly. The game-type codes cross method and file boundaries, and any stored or logged value should not shift. Within a single switch, two names that resolve to the same value would fail to compile, which is a useful guard. Across methods the ranges may still overlap, and that is fine. I am leaving the 919 passed to getSMSFunc alone, since it is not one of these dispatch codes. The comment "Confirmed from manageRightHeader with exit 180" is now slightly dated but still accurate. I also notice the if/else chain in dialog2But tests ACCOUNT_ACTIVATE twice, so its second branch can never run. Renaming does not change that, and it deserves its own separate look.

Callers must move too. That covers ChooseGameActivity's back handler and header setup, the four play activities' header, back-press and "only table host" toast calls, LoginActivity's new-version and activation dialogs, ChatPopup's make-friend dialog, DataProcessAsynTask's RP43 toast, and MGHelpMethods' game-type mapping. I still need to search for remaining literal callers, especially whatever opens manageInviteDialog with 710–713 and whatever passes 716, 717 or 441. Missing one would not break anything, but it would leave the vocabulary half-applied.

A test should pin each new constant to its former number so that a later edit cannot silently renumber a code. Each dispatch path should still reach the same branch. 701–704 from a play screen's header must still produce the matching exit request. 180 must still lead to the exit-game confirmation. 710–713 and 714 must still join and reject as before. A compile of the whole project confirms that every case label is a real constant.